The post-publishing tests repeat the same plumbing over and over: reaching into the window's decor view to read a text field or a Snackbar, settling before every Snackbar read, and checking poll answers one index at a time. That noise hides what each test checks. I want the tests shorter and easier to read, with exactly the same behaviour still checked.

Right now publishError clicks btPublish, calls settle(), then passes activity.getWindow().getDecorView() to snackbarText. The hashtag check in the tag-choosing test also passes the decor view to text. The sibling memory-lane tests are moving to helpers that take the Activity itself, such as shown and snack, and snack settles before it reads. I want the same shape here, so publishError becomes a click followed by snackbarText(activity), and the hashtag check becomes text(add, R.id.txHashTags). Those Activity-taking overloads probably belong in FeedTestCase, and that still needs a look. The Snackbar one must call settle() itself, or publishError would read the Snackbar before it appears.

The poll test checks that poll.answers has size 4, then joins the four titles with spaces and compares the result. I'll map the answers to their titles with a stream, collect them into a list, and compare its toString to "[7 pm, 8 pm, 9 pm, When tired]". That one assertion pins both the count and the order, so the separate size check becomes redundant. It also shows the actual titles when the list is shorter, instead of failing on the size alone; it just fails the comparison with a readable message. The remaining expectations (the toast texts, the hashtag string and settle() before assertBackToFeed) stay as they are.